The Mixpanel helper class calls several library methods by unclear one-letter names: on the Mixpanel `people` object, on `crashlytics`, and on the RxJava user subjects. You cannot tell what showing in-app notifications, registering for push, resetting people, identifying the crash-report user, or deferring tracking until a user exists actually does. These names probably do not match the public APIs of those libraries either. Each call should use the library's documented method, so the code builds against the real SDKs and reads clearly. Behaviour must stay exactly as it is today.

Right now the helper picks the global or the project Mixpanel instance with `CafeBrand.isGlobalMixpanel()`. It then calls `people.j(parent)`, `people.d(gcmRegistrationId)` and `people.e()`. `identifyUser` calls `crashlytics.e(_userId)`. The deferred tracking paths chain `firstOrError().x(...).v(...)` and `firstElement().g(...).d(...)` on `DemSubjects.userSubject`, and `DemSubjects.userOnce` uses `.v(success, error)`. The same letter means different things on different types: `d` registers a push id on people but subscribes on a Maybe, and `e` resets people but sets a user id on crashlytics. That makes the code very hard to read and to check. Those members are also probably not what the SDKs expose.

I will give each call the name its context points to. The notification call with a parent activity becomes `showNotificationIfAvailable`. Passing the GCM registration id becomes `setPushRegistrationId`. The call in `resetPeople` becomes `clearPushRegistrationId`. The crashlytics call that takes the user id becomes `setUserId`. On the Rx chains, the call that takes `Schedulers.io()` is `subscribeOn`, and the one that takes lambdas is `subscribe`. The installation-id observable nearby already uses `subscribe({...}, {})`, which confirms that form. I am not adding wrappers or changing structure; only the call names change, so the branching on brand and the surrounding comments stay accurate.

Some edge cases need care. `firstOrError` gives a Single, so a subject that completes empty raises an error, and the existing comment says that error is ignored. `firstElement` gives a Maybe, so an empty subject ends quietly. Both must keep their current handlers after the rename. The error consumer for `userOnce` stays an empty lambda. I still need to confirm that `clearPushRegistrationId` really is the reset intent for `e()`. If the original meant a wider clear, such as deleting the user, the meaning would shift. Other files probably have the same unclear call sites, and they need a look too.

A test should check four things. `resetPeople` and the push-id registration reach the correct instance for both values of `isGlobalMixpanel`. `identifyUser` passes the id string to crashlytics. The deferred announcement and campaign tracking fire once a user is emitted and do nothing on an empty subject.